Several helpers on Drawer have names that do not match what they do, and that makes the drawing code misleading. The one used all over the player's result tally and pause menu is called as if it draws an icon, but it draws a localized text string centred at a point. Others have the same problem: a layout helper named for columns returns vertical line positions, a "cursor" setter actually starts a fade, and a "label width" field is really the volume bar's x position. Please rename these so the call sites read correctly. Drawing behaviour must not change.

In Player, the stage-clear tally and the pause menu call Drawer.drawIcon with small integer ids (64, 65, 66, 77, 80) and with entries from menuItems. Before several of the calls the code sets MathUtil.setFont(1), and the x coordinate is a centre point such as Screen.width >> 1. So the id selects a text string, and the helper draws that text centred at the given position. The name drawIcon suggests a sprite. Anyone reading the results code would look for an image resource that does not exist. The code is correct, but the name hides what it does.

This is not just a Player problem. The same helper is called from TitleScreen's loading bar, Drawer's spinner, and Drawer's yes/no dialog. Drawer also has other misnamed members. columnX computes (height - (count - 1) * lineHeight) / 2 + column * lineHeight, which is a y coordinate for stacked lines, so lineY fits. setCursor stores startTone and targetTone and resets currentTone, so it starts a fade and startFade fits. labelWidth is only used to place the volume minus and plus buttons, so volumeBarX fits. The instance field startX is computed from Screen.height and rowHeight, so it is a y value and should be startY. I'll do all of these together so the vocabulary stays consistent.

I considered adding a correctly named wrapper and deprecating drawIcon, which would let call sites move over gradually. But that leaves two names for one operation, and the misleading one would stay in use. A straight rename keeps a single path. Every caller is inside this codebase, so a global rename catches them all and the compiler flags any I miss. Behaviour is unchanged: the arguments stay exactly as they are, including the centre expression for row positions in the pause menu loop, with its menuScroll offset.

In Player, that means the five calls in the tally animation, the record-beaten line with id 77, the menu header with id 80, and the loop over menuItems[row]. I'm leaving the surrounding logic alone, including the stepRoll gating, approach on stageScore, and setStageTime. I also need to update the doc comments in Drawer that mention the old names, for example the slotY comment that says "Like columnX", and any comment that refers to startX. Input.enterSettings uses columnX and labelWidth, and TitleScreen and GameFlow call setCursor, so those call sites change as well.

One thing I need to check: does any subclass of Drawer, such as TitleScreen or GameFlow, declare its own method or field with one of the new names? That could shadow or collide with the renamed member. I should also check whether anything looks up these names by reflection or by string, though that seems unlikely in this code.

A compile-only change like this is hard to test directly. The useful check is that rendering is unchanged: the results screen and the pause menus in both story and time attack should draw the same text at the same coordinates as before. If there is any rendering capture or mock Graphics harness, I would record the text ids and positions passed for one tally frame and one pause menu frame, and assert they match the values from before the rename.